After the XMPP connection drops and the app connects again, the packet-reading loop does not come back up, so incoming messages stop arriving until the process restarts. Disconnecting also fails to stop the loop cleanly. The manager should support any number of connect/disconnect cycles in one process. Each connect should get a working reader, and each disconnect should stop it. Separately, call sites should follow the renamed MyInfo singleton accessor.

XmppManager extends Thread, and after connection.connect() it calls this.start() to run its own run() loop. A Java Thread can only be started once, so the second connect throws an IllegalThreadStateException. That exception probably lands in the surrounding catch, which only prints it, and the reader never runs again. On disconnect, the code calls this.interrupt(), but run() loops on while (true). Whether the interrupt actually ends the loop depends on how the body handles it, and that still needs a look.

I will keep the class as the Runnable and start a fresh Thread wrapping it on every connect, held in a volatile field. The loop condition becomes "the current thread is still the registered reader". Disconnect copies the field, clears it to null, and then interrupts the copy. A stale reader then exits on its next check, even if it has swallowed the interrupt. If connect runs before an old reader notices, the old one still sees a mismatch and stops. Because the field is volatile, the change is visible across threads. I am not moving run() out of the class, since other code probably relies on XmppManager.getInstance(). A test should connect, disconnect and connect again, then assert that no exception occurs, that packets are dispatched after reconnecting, and that only one reader loop is alive. The MyInfo.instance to MyInfo.INSTANCE rename in dispatchMessage and sendMessage is mechanical and follows the model change.